The app-list loader in the activation panel still runs through our own context-switching and error-reporting wrappers (switchContext with mainDispatcher/defaultDispatcher, ErrorReporter, setSupportedIntentAction) rather than the standard coroutine dispatchers and the logger the rest of the code now uses. This keeps two ways of hopping threads alive. The loader should behave exactly as before: it does its work on a background dispatcher, reports failures while querying default apps, and delivers onAppListLoaded on the main thread.

Today launchAppListLoader wraps loadAppList in switchContext(defaultDispatcher), and loadAppList ends with switchContext(mainDispatcher) to call onAppListLoaded(selectedApp). The default-app query tags each item through setSupportedIntentAction. Each installed entry with a matching package name then gets that action copied over. Any exception in the query goes to ErrorReporter.report. Other code is moving to kotlinx withContext with Dispatchers.Main, Default and IO, and to Logger2. So the plan is to use withContext(Dispatchers.Default) and withContext(Dispatchers.Main) directly, not to keep the homegrown helpers as thin aliases. Two abstractions for the same hop add no value. I also write supportedIntentAction as a plain property assignment, which probably relies on ApplicationElement exposing it as a var. That still needs a check.

The order of the work has to stay the same. The query runs first, then the action goes to every matching installed app, not just the first one, as the existing comment says. Then the callback runs. A failed query must still only be reported and must not abort the load, so defaultApplications keeps whatever value it had. Removing the old helpers needs a sweep for remaining callers first. A test should check that onAppListLoaded runs on the main dispatcher after the load finishes, that all duplicate package entries get the action, and that an exception during the query still lets the list load.